The hand-written Moshi JSON adapters for models such as the terms-of-service, PIN, vehicle and roles-and-rights types don't declare the checked IOException that the JsonReader and JsonWriter calls can throw. This keeps them from compiling cleanly against the JsonAdapter contract. They should declare it consistently so the build works and callers see the I/O failure path.

Right now fromJson and toJson in CaslTosResponse's adapter call jsonReader.beginObject() and, presumably, the writer's methods without any throws clause. Those reader and writer operations can raise java.io.IOException, a checked exception, so javac rejects the bodies unless each override declares it. JsonAdapter's abstract methods probably already declare IOException, so an override may too. The fix is to add a throws java.io.IOException clause to both methods rather than wrapping every call in try/catch. Catching would only turn I/O failures into unchecked exceptions and hide them from the Moshi machinery that expects them.

The same gap exists in every sibling adapter: CaslSaveTosRequest, PinResponse, ValidatePinResponse, VehicleSessionResponse, OCUSim, OCUSimProfile, Vehicles, Service and VZT. Each one needs the same two-signature edit. Behaviour stays the same, including the requireNonNull rejection of null values. Compiling the module is the real check. A round-trip test per adapter would confirm nothing else changed.